The dialog-building code in BasalThermometerSettingDialogFragment is hard to read. It uses bare numbers where Android constants exist: 1 for the no-title window feature, -1 and -2 for the layout sizes, and 8 for hiding views. It fetches and null-checks the dialog's window four times over, and it has casts that are not needed. Comments have to explain what the numbers mean. I want onCreateDialog cleaned up so its intent is clear from the names alone. The dialog must look and behave exactly as it does today, so that later changes to it are less error-prone.

Right now onCreateDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. It then calls dialog.getWindow() and Intrinsics.checkNotNull four separate times. Each result goes into its own local: window, window2, window3, window4. Those calls set a transparent background, set the layout to -1 by -2, read the attributes, and write them back after computing horizontalMargin. At the end it hides buttonNo and buttonDivider with setVisibility(8). Comments explain that 1 is FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals just make a reader translate the code in their head, and the repeated window lookups bury what is a single window being set up.

The window belongs to the dialog and does not change between those calls, so I keep the first checked window and use it throughout. That drops three lookups and three null checks without changing behavior. For the literals I use the named constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. Their values are the same numbers as today's literals, so the output is unchanged. This needs imports for View and ViewGroup. I keep the comment that the feature has to be requested before setContentView, because the ordering is the real constraint. I reword it so it no longer spells out what the literal means. I considered WindowManager.LayoutParams for the sizes, but setLayout is documented against the ViewGroup constants, so I use those.

The casts go away too. findViewById is generic in current APIs, so assigning its result to a Button infers the type. setVisibility is defined on View, so buttonNo needs no cast before hiding it. The TextView casts on the chained setText calls stay, because those calls need the concrete type with no assignment to infer it from. The OK listener, the onAttach dependency and the margin calculation remain untouched.

A test should check that the dialog has no title, a transparent background, a width of MATCH_PARENT and a height of WRAP_CONTENT. It should also check that the horizontal margin comes from the dimension resource. Finally, buttonNo and buttonDivider should be GONE, and tapping OK should call onOkClick and dismiss the dialog.